UpdateManager still schedules its delayed UI work with `executeWithDelay` on the UI executor. Other callers schedule the same kind of work with `executeDelayed`. The forced-update exit and the delayed task deletion should use that same delayed-execution method, so the project compiles and behaves consistently.

UpdateManager has two delayed actions on `AppExecutor.getUiExecutor()`. After a successful download, when `appEntity.isForce()` is true, it calls `exitApp` after 2000 ms. After cancelling a download and rebuilding the groups, it calls `deleteTask(entity)` after 200 ms. Both go through `executeWithDelay`. The view models that changed alongside this one now call `executeDelayed` on the UI executor, so the executor's delayed method is probably `executeDelayed` now. That means these two call sites have to switch too, or the class probably won't compile.

I'm keeping the scope small. I keep `getUiExecutor()`, the existing runnables and the same 2000 and 200 ms delays, and only change the method name. I still need to check that `executeDelayed` accepts an int delay, or a long via widening. I also need to search the project for any remaining `executeWithDelay` callers. A test should confirm that a forced update still exits after the delay and that a cancelled task is still deleted after its delay.